Several test classes each carry their own reflective workaround for ButterKnife's click debounce, which stays off when the task that turns it back on was posted to an earlier test's main looper. I want one shared way to re-enable clicks, so every test and tap handles this the same way.

VirtualKeysTest's click helper reaches into DebouncingOnClickListener's static "enabled" field by reflection before each performClick. HomeTestSupport.allowClicks does the same, and so do SettingsTest's setUp (through Settings.field) and TestHost's constructor, which also clears LocalBroadcastManager's mInstance in the same try block. The cause is shared: ButterKnife turns clicks off after a tap and turns them back on through a task posted to the main looper it first met. A later test's looper never runs that task, so the flag stays false.

I'll move the debounce reset into a public static allowClicks on TestHost. The constructor calls it, and the broadcast reset stays separate. Because TestHost runs allowClicks, the per-class setUp calls in HomeTest, HiActivityTest and SettingsTest can go, and HomeTestSupport's copy too. VirtualKeysTest still calls TestHost.allowClicks before each tap, because its own earlier tap may have left clicks turned off. A test should pin down that two taps in a row both register.